The search screen's fragment no longer fits the reworked search view model. It still hands Koin the whole search request, while the view model's definition now expects only the initial query typed by the user. The screen is also assembled from a long list of separate paging, category, brand and suggestion callbacks instead of the view model's own state and handlers. Search should open with the query it was given and get its state and behaviour from the view model alone. It should also sit inside the app shell's navigation screen with the bottom navigation controller, like other shell-hosted screens.

Today `SearchFragment` builds its view model with `parametersOf(args.searchRequest)` and renders `SearchContent` inside `MelnolorTheme`. That passes `SearchScreen` the request, the initial search text and a long run of references: `pagingFeature`, `categoryFeature`, `brandFeature`, `suggestionsFeature`, navigation and product-suggestion callbacks, and a back handler from `LocalNavHostController`. The reworked `SearchViewModel` is built around `initialSearchTerm`, `searchTermState`, `autoCompletionItems`, `onSuggestionClick` and `navigationEvents`. Its handlers (`SearchTermChangedHandler`, `SearchActionedHandler`, `BackClickedHandler`) take the view model directly, and the actioned and back handlers launch in `viewModelScope`. So the fragment is passing both the wrong Koin parameter and the wrong screen contract.

For parameters I'll reuse the lazy initializer the package already has. `SearchSupplier` with switch id 0 reads `fragment.args.initialQuery` and returns `parametersOf(...)`, so the fragment can invoke it and cast the result to `ParametersHolder`. That keeps the "initial query becomes the single factory parameter" rule in one place instead of repeating it in the fragment. It needs `args` to be `internal` rather than private so the supplier can reach it. `args` is lazy and the view model lambda only runs on first access, so the order of declaration still doesn't matter. The cast is unchecked; it holds only because branch 0 returns the holder, while branch 1 returns a Moshi adapter.

For the UI I'll wrap the screen in `NavigationScreens.NavigationScreen`, giving it the `bottomNavController` from the activity, and call `SearchScreen(viewModel)`. Back handling then belongs to `BackClickedHandler` rather than `popBackStackSafe`. Casting `requireActivity()` through `NavigationManagerProvider` to `MainActivity` throws if the fragment is ever hosted elsewhere. That is probably acceptable, but it needs a check. I also need to confirm that `NavigationScreen` applies the theme that `MelnolorTheme` used to provide. I should check whether the `MelnolorTheme` and `LocalNavHostController` imports are now unused, and whether `SearchScreen` has a matching single-argument form.

A test should pin down that opening search with a given query produces a view model whose `searchTermState` starts at that query. Typing should update it. Blank input on search should do nothing. Back should go through the view model's navigation rather than the fragment's nav controller.